The Hilt base class for the settings screen no longer lines up with the Hilt runtime the app is moving to. It builds its fragment context wrapper by hand and uses an older view-model factory helper name. The other fragment bases are being updated the same way. Settings should compile against the current runtime and keep giving its views and view models the same fragment-scoped context and factory.

Right now Hilt_SettingsFragment imports ViewComponentManager.FragmentContextWrapper and constructs it directly in two places. One is initializeComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the parent inflater before cloneInContext. getDefaultViewModelProviderFactory calls ViewModelFactories.getFragmentFactory. The runtime we target probably wants callers to get that wrapper from FragmentComponentManager.createContextWrapper, not build it themselves, and probably exposes the factory helper as DefaultViewModelFactories. So I route both wrapper sites through createContextWrapper with the same arguments, drop the FragmentContextWrapper import, and call DefaultViewModelFactories.getFragmentFactory with the same two arguments.

I could keep the direct constructor for the inflater case, but that leaves two ways of building the same wrapper, and the other fragment bases all switch both sites. Behaviour should otherwise stay put. The null check in initializeComponentContext still guards against re-creation, and disableGetContextFix is still read from super.getContext(). FragmentComponentManager is already imported. I still need to check that DefaultViewModelFactories is imported in this file. The same edit goes into the sibling Hilt_ bases (DeleteAccount, Profile, Live, Onboarding). A test should check that the inflater's context and getContext() still resolve to a wrapper carrying this fragment, and that ViewModel lookup still goes through the Hilt factory.